The InputSeekLayout.OnDataChangeListener callbacks in the fade settings read badly. The parameters are named min, sec, mil and needEffect, yet min is really the slider value and needEffect is the checkbox state. Other implementers of the same interface each use their own misleading names, such as isUser, fromUser or isUp. The callback parameters should have consistent names that say what they carry, so the fade logic is easy to follow.

In the fade part, both the start and end listeners implement onDataChanged(int min, int sec, int mil, boolean needEffect). Only the first int and the boolean are used. The first int becomes startFadeDuration or endFadeDuration, and the boolean becomes startFadeEnable or endFadeEnable. The names suggest a minutes, seconds and milliseconds split and some kind of "effect" flag, which is misleading. Elsewhere the same callback is declared with names like progressLeft/progressRight/isUser, fromUser and isUp. One comment even explains behaviour in terms of "isUp is ignored", which implies a release event and not a checkbox state. The underlying cause is that nothing fixes a shared vocabulary for this interface.

I want every implementer to use one set of names for the last three parameters: minValue, maxValue, enable. This is a pure rename, so the behaviour must not change. Start fade still has timestamp 0 and is clamped to the clip duration. End fade still starts at duration minus the fade length. I will rename the parameters in the other implementers too, and reword the comment that talked about isUp to say the checkbox state is ignored. I rename instead of reordering or dropping arguments, because callers of the interface stay untouched. The interface declaration itself probably deserves the same names, but that still needs a look. Existing behaviour tests should pass unchanged. A test that feeds value 3000 on a 2000-long clip and checks the fade is clamped to 2000 would pin down that nothing shifted.